The approved appointments screen does not order its list reliably. Entries are meant to show newest proposed date first. But when some appointments have no proposed date, or one that does not parse (for example a timestamp ending in a literal "Z"), those entries count as equal to everything. The result can be a jumbled order, and the sort may even fail. I want dated entries sorted newest first, with all undated or unparseable entries grouped together after them, so the list is predictable.

Right now setData builds a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and sorts mStatusApprovedAppointments with a comparator. The comparator parses both proposed dates and compares them in swapped order so the newest comes first. If either date is null, or parsing throws ParseException, it returns 0. That breaks transitivity. An undated entry is "equal" to two dated entries that are not equal to each other, so Collections.sort can produce an arbitrary order or throw because the comparison contract is violated. The pattern also rejects a trailing "Z" letter, so such dates fall into the same broken path.

My fix is to give nulls a defined place instead of returning 0. I parse both dates up front. If both fail, they are equal. If only the left one is missing, it sorts after the other and returns 1. If only the right one is missing, it returns -1. Otherwise I compare d2 to d1 to keep newest first. This gives a total order. For parsing I want to use Utility.getDateFromString instead of keeping a second local formatter, so this screen reads dates the same way as the rest of the app. That assumes it returns null on a null or bad input and does not throw. I still need to check that, and which formats it accepts. Once the formatter goes, the ParseException and SimpleDateFormat imports are no longer needed, and I need java.util.Date.

A test should sort a mix of dated, null and malformed entries. It should check that the dated ones come out newest first, that every undated entry comes after all dated ones, and that sorting a larger shuffled list never throws.